On the upcoming-content poster cards, the reminder indicator is unreliable. When a request to add or remove a reminder fails, the card keeps showing the new state even though nothing changed on the server. Recycled cards can also show a checkmark left over from another item. On top of that, the presenter holds on to the last parent's context in a shared field after every holder is created. Cards should always show the real reminder state, and the presenter should not keep a context alive longer than it needs.

Right now the click handler flips the `MIsRemind` entry for the item before it sends the add or delete request. The redraw that follows onClick then shows the new state straight away. On failure the error callback only shows a toast, so the map stays flipped. The card and any later bind then show a reminder state that doesn't match the server. I want to keep the optimistic flip, because the immediate redraw depends on it. Each error callback should put back the value that was there before: "true" in the delete branch and "false" in the add branch. I'm leaving the success callbacks as they are.

In onBindViewHolder, the branch that shows the remind icon only ever sets it to VISIBLE. Nothing hides it again, so a recycled card can keep a stale checkmark. I'm adding an else branch that sets `remindImageView` to GONE and clears `remindTextView`. I should still check that clearing the text doesn't wipe out something the true branch relies on. Probably it doesn't, since the true branch loads its own drawable.

`mContext` is a companion field, so every presenter instance shares it. It has to be set before `UpcomingPosterViewHolder` is built, because the holder's init reads it for its default image. Making it a parameter would be cleaner, but that means changing the holder as well. For now I'll set it, build the holder, null it out, and return the holder. Before that, I need to confirm that nothing else reads `mContext` after creation, for example bind or the card view. Tests should check three things: a failed add or delete leaves the map at its original value, a rebind with "false" hides the icon, and `mContext` is null after onCreateViewHolder returns.